Rounded-corner images loaded through GlideRoundTransform come out with the wrong corner radius when several radii are in use. Building one transform changes the radius for every other transform, including ones already queued. The disk cache also treats images with different radii as the same entry. Each transform should keep its own radius, and cached results should be told apart by radius.

At present `radius` is a static field on GlideRoundTransform, and `roundCrop` is static too and reads that shared value. The no-argument constructor delegates with 4, and each constructor call presumably writes the static. So the last transform constructed wins for every pending load. `updateDiskCacheKey` writes nothing to the digest. Glide therefore keys transformed disk-cache entries without regard to radius, and a cached bitmap cut with one radius can be served where another radius is wanted.

I'll make `radius` an instance field and `roundCrop` an instance method so it reads the field, rather than passing the radius in as a parameter. Then `updateDiskCacheKey` can feed the class name plus the radius into the digest, encoded with `Key.CHARSET`. That needs the import of `Key`. Glide's key contract also expects `equals` and `hashCode` to agree with the disk key. This class probably doesn't override them, so that still needs a look for the memory cache. A test should build two transforms with different radii and check that each keeps its own value and that their disk-cache digests differ. Two transforms with the same radius should produce the same digest.